List adapters pick their adapter animation/mode in two inconsistent ways. Some call AppConfig.adapterMode() from the app util package, others call ViewHolderDefaults.create(). I want every adapter to get its default mode from one shared, consistently named place, so the behaviour can't drift between screens.

Right now CollectGoodsAdapter, and the other collect, confirm and charge adapters like it, pass AppConfig.adapterMode() from com.sky.leaf.mall.app.util into initAdapter inside init. The order, navigation and sim-card adapters instead pass ViewHolderDefaults.create() from that same util package. Two entry points for the same default invite divergence. I am consolidating on AppConfig in com.sky.leaf.mall.poster, with a nested ViewHolderDefaults exposing getAdapterMode(). I am not keeping either old call, because the goal is one name that every adapter shares. For this file that means only the import and the init call change. formatPrice, appViewModel and convert are left alone.

Every adapter that uses either old entry point has to move in the same pass, because any leftover import will stop compiling once those are retired. I should also check whether the old util classes have other callers before removing them. A test should pin down that getAdapterMode() returns the same mode the old calls produced, so list animations look unchanged.